The polygon drawing and filling loops name their index into the flat coordinate array `iDouble`. That name describes an element type rather than the variable's role. In some of these loops the array feeds integer coordinates straight into the arrays, so the name is also misleading. Rename the index so its purpose is clear wherever polygons are drawn or filled.

In `CartesianViewport`, both the draw-polygon and fill-polygon branches walk a flat `points` array of alternating x and y values. They use `iPoint` to index the output `aXPoints`/`aYPoints` arrays and `iDouble` to index the input, stepping `iDouble` by two per vertex and passing each pair through `transform.toDeviceX`/`toDeviceY`. `GraphicalObject` has the same pattern. There it post-increments `iDouble` twice per vertex and assigns the values directly into the int arrays. The name `iDouble` says nothing about what is indexed, and it fits even less where no double is involved. `iCoordinate` says it is the position of the next coordinate in the interleaved array, set against `iPoint` counting vertices.

I am keeping the loop structure as it is rather than deriving the index from `iPoint * 2`. This is purely a naming cleanup, and the behaviour, including the two indexing styles, should stay exactly the same. The rename has to be applied in all four loops across both classes so the convention matches everywhere. Each variable is local, so nothing outside these methods is affected. No new test is needed. Existing polygon rendering should still produce the same vertices.